The hash-renewal retry handlers in the task and downloader classes, RemoveImagesTask among them, use throwaway local names like `tmp`, `us` and `x` for the stored login, its JSON and the encrypted resend request. That makes the retry path hard to follow and review. The locals should have descriptive names, with behaviour left exactly as it is.

When a request fails on an expired hash, the code-1 branch of the renewal callback in RemoveImagesTask does two things. It reads the stored login via App.getPrefLogin(), sets the renewed hash on it, serialises it with Gson and writes it back under App.KEY_LOGIN. Then it sets the hash on repeatRequest, passes that through ObjectKryptFactory.kryptObject, casts the result to RemoveImagesRequest and calls removeImages again. The logic is fine, but the names `tmp`, `us` and `x` say nothing about what they hold, and the same block is repeated across many sibling classes.

I'll rename them to prefLogin, json and kryptedRequest. Some siblings already use `json`, so that name is the natural one to standardise on. I'm not extracting a shared helper here. The casts and retry methods differ per class, MyStuffDownloader even dispatches on repeatMethod, so a helper would be a larger refactor. This is a pure rename with the statement order unchanged, including setHash before kryptObject, so no new test is needed. The existing behaviour should still hold: code 1 persists the hash and resends, and other codes stop with no callback.